The subscribe callback in the news adapter still calls ToastUtil.showMessage and overrides onFailure, so it no longer matches the current toast helper and LoadCallback interface. It should compile against them again and still show each subscription result message to the user.

Today the subscribe callback walks the returned cids. For each one it updates the holder's subscribe icon and the bean's isSubscribed flag, then shows a toast with that cid's message through ToastUtil.showMessage. Its failure hook is named onFailure. The toast helper's short-message method is now showShort, and the other callers in this work (the fragment's showError and the click listener's login and bind-phone prompts) are switching to it too. The callback interface's failure method is probably onError now, which is why this class needs a matching override. If the method keeps its old name, it is no longer an override and the class probably fails to compile against LoadCallback.

I will make only the two renames. The message text and the subscribe logic stay the same. The failure body stays empty, as it is today, so a failed call still gives the user no feedback. Whether to add handling there is a separate decision. A test should check that a successful response still sets isSubscribed and shows each cid's msg, and that onError is what the callback interface actually dispatches to.